The GraphQL response adapters for our queries, including the application details query, still implement an in-house `ResponseAdapter` interface rather than Apollo's own `Adapter` contract. That means they cannot be handed to Apollo APIs that expect an `Adapter`, and they keep a dependency on a local interface we want to retire. The aim is for every response adapter object in these files to be a plain Apollo `Adapter` of its model type. The parsing and serialising behaviour, field order, nullability handling and public object names must stay exactly as they are.

Each nested object under GetApplicationDetailsQuery_ResponseAdapter currently declares itself a `ResponseAdapter<...>` of the matching model type. That interface comes from the `unnamed` package, which also supplies `ListAdapter`, `NullableAdapter`, `MissingFieldErrors`, `TypeConditions` and the others. Every object already overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and presumably a matching `toJson`. Those are the same signatures Apollo's `com.apollographql.apollo.api.Adapter` requires, so the bodies should already satisfy it.

The trouble is purely at the type level. Code that wants an Apollo `Adapter` cannot take these objects unless `ResponseAdapter` happens to extend it, and I should not rely on that. Sibling adapters for JobDetailsQuery, JobDetailsRecommendedJobsQuery and RecommendationsQuery are being moved the same way, so this file should match them rather than keep a mixed hierarchy.

I could make `ResponseAdapter` a typealias for `Adapter`, or have it extend `Adapter`. That would leave these files untouched, but the local interface would live on as a name nobody needs, and the goal is to depend on Apollo's contract directly. So in this file I replace the supertype on every object, from Data, Job, JobDetails, Viewer and AppliedJob down through the leaf types such as Logo and the three On* insight adapters. I also swap the `unnamed.ResponseAdapter` import for `com.apollographql.apollo.api.Adapter`. Nothing inside `fromJson` or `toJson` changes: the `RESPONSE_NAMES` lists, the `selectName` index ordering the comments describe, the missing-field checks and the `__typename`-driven branching in Insight all stay as they are.

A few points need care. If `ResponseAdapter` declared any extra member that these objects override, such as a default, a helper or a different `toJson` parameter list, the `override` modifiers would fail to compile. I need to look at the interface first. The wrappers from `unnamed`, like `NullableAdapter` and `ListAdapter`, wrap these objects, so their parameter types must accept an Apollo `Adapter`. If they are typed against `ResponseAdapter`, they have to change too, or these call sites will break. Insight re-reads the same object through the On* adapters, and that only works if those are still called directly rather than through some `ResponseAdapter`-specific hook. The JobDetailsQuery adapter file drops its `ResponseAdapter` import but I cannot see it adding an `Adapter` import in the part shown. That file still needs a check for a resolvable `Adapter` reference.

Elsewhere, every remaining reference to `unnamed.ResponseAdapter` across the project has to move, including generated files not yet touched and any call sites typed against it. Once nothing uses the interface, it can probably be deleted. I should also check that no code downcasts or pattern-matches on `ResponseAdapter`, because such a check would then fail at runtime instead of at compile time.

For tests, round-trip fixtures are most useful. One fixture should parse a full application details payload through `Data.fromJson` and write it back with `toJson`. Another should cover Job with shareLink, listedAt, salary, products and tracking absent. Documents should get an empty object and give back null resume and coverLetter. Insight should run once for each `__typename` variant. A compile-level check should pass each of these objects where an Apollo `Adapter` of the model type is expected. Output should be byte-for-byte the same as before the supertype change.